The log servlet in the admin REST layer no longer compiles against the current admin and logging APIs. The admin request's accumulated messages are no longer handed out as a plain string array, and the log query filter now has to be told which kind of log it is filtering. The servlet needs to keep serving log queries exactly as before: the same JSON error messages and the same filtering of server logs.

The servlet builds its error output by reading adminRequest.getMessages() into a String[] and looping over it by index with a message count. It does this in two places: the early-return path when the request already has messages, and the later failure path. The API now returns a collection instead of an array. The least disruptive fix converts it with toArray(new String[0]) at both sites, so the loops over messageArray and messageCount stay untouched. Rewriting the loops to iterate the collection directly would also work, but it means more edits for no change in behaviour. I also need to check that the collection is never null when hasMessages() is true, since toArray would fail on null.

Separately, LogQueryFilter is now built with the filter string plus a LogQueryType. This servlet queries server logs, so I pass LogQueryType.SERVER and add the import. I should confirm that SERVER matches how the filter behaved under the old single-argument form. The constructor still sits inside the existing try block, so a malformed filter string still produces the INVALID_VALUE message for FILTER_ATTR. A test should cover three things: a bad filter string gives the same JSON error list, in the same order, as before; a request carrying several admin messages lists all of them; and a valid filter still returns server log entries.